The book play-history screen no longer fits the reworked MVP base fragment, which now takes the view and presenter as type parameters. This fragment still extends the raw base class, returns a plain BasePresenter from createPresenter, and reaches the presenter through an accessor and method names that no longer match. The screen should be brought in line with the updated base class and the current presenter API, like the other fragments. Initial load, pull-to-refresh, load-more paging and the tap-to-retry on the empty text should behave as they do today.

Right now BookPlayHistoryFragment extends BaseMvpFragment with no type arguments and its createPresenter returns BasePresenter. Three places reach the presenter through presenterProxy.getPresenter() and call loadPlayRecords("1", …): the first load with no refresh indicator, the pull-to-refresh handler, and the click handler on the empty text that sets "正在加载" and retries. The load-more listener reads noMoreData and pageNo from the presenter and, unless noMoreData is set, calls SheetPlayLogRequests.getSheetPlayLogByPage("1", pageNo * 20, …) with a SheetPlayPresenter.SheetPlayCallback.

The base class has moved on. Its generic form is BaseMvpFragment<V, P>, and the presenter is held in presenterHolder. The sibling fragments I'm updating show the same shape: DeviceSkillFragmentFactory, MusicPlayHistoryFragment and DiscoverBooksFragment all declare the view and presenter types, return the concrete presenter from createPresenter and call presenterHolder.getPresenter(). On the presenter side, the loading entry point is now loadSheetPlays, and the page callback it exposes is SheetPlayPresenter$2. That name is unusual and I'm not clear why it is spelled that way, but it is the type the presenter offers, so I import it and construct it with the presenter just like the old callback.

I'll declare the fragment as BaseMvpFragment<SheetPlayView, SheetPlayPresenter> and narrow createPresenter's return type to SheetPlayPresenter. That way presenterHolder.getPresenter() returns the concrete type and the local SheetPlayPresenter variable in onLoadMore needs no cast. I could keep the raw type and cast at each call site, and that would compile. But it would leave this fragment as the odd one out and hide type mismatches the generic base is meant to catch.

Nothing about behaviour should move. The refresh path still passes true, then re-enables load-more and restores the default footer. The first load and the retry both pass false. Load-more keeps the noMoreData guard and the offset of pageNo times 20. I still need to confirm that loadSheetPlays keeps the meaning of the boolean flag that loadPlayRecords had, and that SheetPlayPresenter$2 takes the presenter and feeds results back the same way. If either differs, paging or the refresh indicator would quietly break. The now-unused BasePresenter import may be left behind and should probably be tidied.

A test should pin down the following:
- Creating the view triggers one non-refresh load of type "1".
- A refresh triggers a refreshing load and turns load-more back on.
- Load-more asks for offset pageNo * 20 and makes no request once noMoreData is true.
- Tapping the empty text shows the loading text and issues a non-refresh load.